The async tasks that call MCP actions, such as fetching send/receive money options, still go through the old static HTTP client and log through the old app constants class. The rest of the codebase has moved to a session-aware request helper and a new home for the log tag. Leaving these tasks on the old path means requests can skip the current session handling and the code depends on a class we want to retire. They should use the current request path and log tag, and error behaviour should stay as it is.

Today `FetchSendMoneyOptionsTask` posts to "fetchSendReceiveMoneyOptions.action" through the static `HttpClient2.execute` and stores the body in `lastResponse`. If that call throws, it logs the stack trace under `AppConstants.LOG_TAG` and returns null. Otherwise it reads "responseObject" and maps it, along with "responseCode" and "responseDescription", into a `SendMoneyOptionsResponse`. Parse and mapping failures are only logged, so the caller gets a partly filled response.

The need is to move off the static client and the old constants class. The same edit is being made across the sibling tasks: fetch categories, service fee, purse update, kill sessions and channel request. I route the call through `sessionHelper.postForm` with the same action name and `nameValuePairs`, and log under `DeviceInfo.LOG_TAG`. That swaps the import of `com.mobile.app.util.AppConstants` for `app.util.DeviceInfo`. I keep the three try/catch blocks and their return paths as they are, so a failed HTTP call still returns null and a bad body still yields an empty or partial response. I still need to check two things I'm assuming: that `sessionHelper` is reachable from `McpBaseAsyncTask`, and that `postForm` returns a String and throws on transport failure the way `execute` did. If it returned null instead of throwing, `new JSONObject(null)` would be caught and the task would quietly return an empty response rather than null.

A test should stub `sessionHelper.postForm` and check three cases. A thrown exception should return null. A valid body should map the response code and description. A body without "responseObject" should return a non-null response with those fields unset.